UserTagService declares its behavior-recording endpoint with unclear annotation types (`d.c.f`, `d.c.t`) rather than the standard Retrofit HTTP annotations. That makes the interface hard to read and inconsistent with the Retrofit style. It should say plainly that `recordUserBehavior` is a GET with a `behavior` query parameter.

Today `recordUserBehavior` is marked `@f(a = "/system/recordUserBehavior")`, and its argument is `@t(a = "behavior")`, imported from `d.c`. The names are unclear. Only by matching them against how they are used can I tell they mean a GET endpoint and a query parameter. I'm moving this interface to `retrofit2.http.GET` and `retrofit2.http.Query`, the same move as the other service interfaces in this batch. That way the request is understandable where it is declared.

I'm not adding an async wrapper and not reshaping the method. The path string, the `behavior` parameter name, the `HttpResultBean<RecordResult>` return type and the `BEHAVIOR_*` constants stay exactly as they are. The path keeps its leading slash. The `d.c` imports go away entirely, so nothing else in the file depends on them. A test should pin down that calling `recordUserBehavior` with a constant such as `BEHAVIOR_ONLINE_READ` sends a GET to `/system/recordUserBehavior` with `behavior=online_read` in the query.